The response-handling code in XmlResultClass is hard to read because several local variables have cryptic or meaningless names. Examples are a temporary string that only gets copied into another variable, a loop counter called "linescount" that actually counts log chunks, a result list called "al", and a character reader whose variables are called "tac" and "lastTac". A similar "message0" variable exists in the connection parser. I want these locals to have names that say what they hold, and the redundant temporary removed. Behaviour, logging output and return values must not change. The goal is to make future maintenance of the parsing code less error-prone.

Today getResult reads the HTTP entity through getStringResult into a local strAns, then immediately assigns it to content and never uses strAns again. After that it logs content in chunks of 4000 characters because logcat truncates long messages. The counter it uses is named linescount, but it holds the number of chunks, computed as length/4000 + 1. In parseXML the collected "name:text" and "name::text" strings go into a list called al. In getStringResult the characters read are held in tac and lastTac. The logic there turns the first of a run of U+FFFD (65533) characters into an apostrophe and drops the rest of the run. None of these names helps a reader. I am making a rename-only change, so none of them is wrong in behaviour.

My approach is to drop strAns and assign getStringResult's return value straight to content. I rename linescount to chunkCount, al to entries, and tac/lastTac to ch/lastCh. I considered a broader cleanup, such as the empty if-block on "internal webservice error", the unused StringBuilder before return in parseXML, or the no-op append("") branch. Those would mix behavioural or structural decisions into what should be a trivially reviewable rename, so I am leaving them out. In ConnectionParser, message0 becomes description. That needs care because a later case in the same switch declares its own local named message, while the Description branch assigns to an outer message. I have to make sure the new name does not collide with either.

For edge cases, the chunking loop must keep its exact bounds. At exactly a multiple of 4000 the last iteration satisfies (i+1)*4000 >= length and prints substring(i*4000), which may be empty. That stays as is. The 65533 handling must keep comparing against the previous character, so lastCh has to be updated on every iteration just as lastTac was.

Tests should pin the unchanged behaviour. getStringResult should turn a run of replacement characters into one apostrophe and pass other characters through. parseXML should return the same entries with single or double colons. getResult should still produce content identical to getStringResult's output for the body. The connection parser should still ignore blank or "Internal WebService Error" descriptions.